Two comments in CapturePhotos no longer earn their place: the one on savePhoto and the one on onPhotoClick. Each restates behaviour the method body makes plain, and any drift would mislead readers. The class should read cleanly without them, and behaviour must not change.

Above savePhoto there is a comment saying it copies the chosen picture to the movement's photo file and shows it. Above onPhotoClick there is a two-line comment saying delete removes the shown files, change reopens the picker, and each closes the dialog. Both describe the method bodies almost word for word. The onPhotoClick body checks R.id.buttonDelete and deletes every file in the list. The savePhoto body gets the file from getFile() and creates its parent directories. Comments like these go stale quietly when the code moves. The "movement's photo file" wording also ties savePhoto to a particular caller, and that may not hold everywhere.

I'm deleting the comments rather than rewording them, because the method names and bodies already carry the meaning. Nothing executable changes, so no test needs to cover this. The existing behaviour of savePhoto and onPhotoClick stays exactly as it is.